The adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. The cleanup should cover EditMenuAdapter's view holder setup and the sibling adapters, with no change in behaviour.

In `getView`, EditMenuAdapter inflates `edit_menu_item_cell` and fills its ViewHolder by calling `findViewById` for the name and cost TextViews and the edit and delete ImageViews. Each result is wrapped in an explicit cast. On a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts are redundant warnings. The same pattern appears in AllItemsAdapter, AllMenuAdapter, CartAdapter, OrderHistoryAdapter and ItemWiseReportAdapter, so I'll fix them all together.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and holders across the app for no functional gain. The holder field types already name the right view classes, so inference has what it needs. A mismatched layout id would still fail at runtime exactly as before. Nothing here needs a new test. Compiling cleanly and keeping the existing list behaviour is enough. While in the sibling adapters I'll also tidy similar redundancies, such as `"" + String.format(...)` and a duplicate final holder copy.